On startup, NewSwitcherManager compares the stored quick-settings tile order with the available tiles while that order is still in its legacy form. Users who upgrade can see tiles misdetected as new or misplaced. Migration must finish before this comparison runs.

Right now the constructor calls bindSwitchers, then rebuildSpecs, then NewSwitcherManager.updateNewSwitchers(systemSpecs). Later, after the observers are registered and hasThemeFeature is set, it calls migrateLegacySettings and only then the spec-store initialisation. That means updateNewSwitchers works on a stored order that has not been migrated yet. Any legacy entries can look missing or different, so switchers may be reported as new when they are not. The comment already says migrateLegacySettings depends on switcherSpecs from bindSwitchers. So the earliest valid point is right after bindSwitchers and before rebuildSpecs and updateNewSwitchers.

I'll move the call to that point and add a note to the comment about why. I'm not duplicating the call or running the new-switcher check again, because one ordered pass is simpler. I still need to check that migrateLegacySettings does not rely on anything set later in the constructor, such as the observers, hasThemeFeature, or initSpecStore. It probably doesn't, but I have to confirm it. Other files are changing too, so I also need to see how the shared state they touch lines up with this. A test should start from a legacy stored order and assert that updateNewSwitchers sees the migrated order, so no existing tile gets flagged as new.